The page banner loader no longer builds against the current ad-source types or the current banner request helper. The ad unit wrapper types it uses have moved to different packages, and the waterfall helper's banner builder now has a different name. The loader needs to compile and behave as before. New users and returning users should keep their own placements, and countries with and without a detected code should keep theirs. The matching interstitial and video loaders need the same alignment, so all ad loading keeps working after the reorganisation.

Today PageAdLoader reads the country code and newUser flag and chooses one of four calls to AdWaterfallHelper.buildBannerRequests. Each call gets the activity, siteName, an AdPosition such as "B_PageNewUser" or "B_N_Page", and wrapped IDs built from AdLabel, BannerPath, PageAdCode and BannerUnitId. In the branch with no country code, some calls pass null for the PageAdCode slot. The wrapper types come from adunit and banner, and those types have been relocated, so the imports no longer resolve.

I will import the relocated types under their old local names with Kotlin import aliases, for example BannerSource as AdLabel and BannerId as PageAdCode. That way all four call sites keep the constructors and argument order they have now, and only the import block and the helper name change. I could rename every usage to the new type names instead, but that touches many more lines in each loader for no change in behaviour. Some alias targets have unclear names, for example BannerUnitId pointing at a selection-listener type. I need to confirm that each target really has a single-string constructor and fits the helper's parameter type. I also need to check which of them are nullable where null is passed. AdPosition stays in adunit.

EndAdLoader and the video loader need the same import rework, and EndAdLoader also needs the interstitial builder rename. It reads its site name from a different preference key, which is worth checking. A test should cover all four branches of the country and new-user split and assert that each still produces requests with the same positions and unit strings, including the null slots.